The request DTOs, including PagedFoodiesRequestInputDTO and its nested UserPositionInputDTO, mark their JSON keys with an unclear `i7.b_2` annotation. It should be clear and dependable that these fields serialize under their stated keys using Gson's standard annotation, consistently across all DTOs.

Right now every field in PagedFoodiesRequestInputDTO carries `@i7.b_2("...")` with its JSON key: attributes, limit, offset, position and sortByDistance. The nested UserPositionInputDTO does the same for latitude and longitude. What `i7.b_2` is, and whether the serializer actually honours it, is unclear from the name. If it doesn't, the request body would fall back to field names. Here those happen to match the keys, but in other DTOs, such as OAuthSsoToken's access_token or PromoMessage's cs/en, they don't. So I'm swapping each annotation for the fully qualified `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is.

I'm using the fully qualified name instead of adding an import, to match how most sibling files are being updated. This file seems to have no `i7` import to remove. I'll apply the same swap across the other DTOs. A serialization test should check that a PagedFoodiesRequestInputDTO with a position produces exactly these keys, including the nested latitude and longitude.